The profile settings screen no longer builds against the project's current modules. Its resource and view-binding imports, the binding delegate, the settings tags it looks up, the profile-info update call, the loading helper and the tracking-extras override all refer to names that no longer line up with what the surrounding code provides. The activity needs to compile again and keep behaving exactly as it does now. The profile row still swaps in when the info arrives, ship-to and currency rows still refresh, clearing the cache still resets its row with a toast, and the extra "previous_click_area" tracking key is still added.

MyProfileSettingsActivity drives a MultiTypeAdapter from the view model's settingsDataLiveData. Whenever profile info, region info or the clear-cache result arrives, it rebuilds a mutable list from the adapter's items. It finds a row index by calling indexOf on the settings data with a tag: the secondary empty slot first, falling back to the primary one, then ship-to, the currency slot and clear-cache. It replaces or mutates the rows it found and notifies only those positions. The logic is fine. What fails is that nearly every external name it touches has moved. That includes the R class and the binding class, the viewBindings delegate, the adapter's item accessors, the recycler view id, the tag objects, ProfileInfoManager's update method, showFuxLoading's signature, and the base activity's extras hook.

Most of this is mechanical. I import R from com.quadador.i18n. I alias ProfileSettingsBinding to the old binding name and viewBinding to viewBindings, so the rest of the file stays untouched. That keeps the edit small instead of renaming every use. The adapter exposes items as a property, so the setItems and getItems calls become reads and writes of items. The view's id is now recyclerView. ProfileInfoManager takes setUserInfo. showFuxLoading probably finds its activity on its own now, so the argument goes.

The part that can go wrong quietly is the tag lookup. settingsDataLiveData now holds a SettingsTagIndex, and I call indexOf on it with EmptySecondarySettingSchema.INSTANCE, EmptyPrimarySettingSchema.INSTANCE, ShipToSettingsTag.INSTANCE, EmptySettingsTag.INSTANCE and ClearCacheSettings.INSTANCE. If I pass something that isn't the exact object stored in the index, indexOf returns a negative value. Every handler then returns early, with no crash and no update. I still need to confirm that the index is built from those same INSTANCE values and compares them the way I expect. The lookup order stays as it is: secondary before primary, and the ship-to check before the currency check, with either missing dropping the emission.

LabeledProfileItem's constructor now wants a position argument. I pass SettingsPosition.BOTTOM, which probably matches where that row sits in its group and controls its rounded or divider styling. I should check that against how the list is laid out. The userName choice, plain name when the visibility is SHOW and masked email otherwise, stays the same. So does the "show_mask_email" payload passed to notifyItemChanged. The TitledSettingsItem fallback for the other branch also stays.

The tracking hook on BaseActivity is now called p(). If I leave getExtras in place, it either fails to compile as an override or silently stops contributing. So I rename the override and the super call together. The null case keeps working: a null from super still yields null, and otherwise "previous_click_area" is added to a copy. The CartActivity port follows the same p() rename, which reassures me the base class changed that way everywhere.

A test should pin down several cases. With profile info arriving, the row at the secondary slot, or the primary one when the secondary is absent, becomes a LabeledProfileItem carrying the right name or masked email, and nothing changes when neither slot exists. A region with "$" and "USD" sets the currency title to "$ USD", and no region leaves a single space. A true clear-cache result empties the cache size and shows the toast, while false does nothing. Above all, each tag lookup has to find a non-negative index against real settings data, so that a mismatch between INSTANCE and the stored tags can't pass unnoticed.